In the device info screen, taking a screenshot on a device where storage permission has never been requested skips the system permission prompt and goes straight to a "go to settings" dialog. First-time users should get the normal system prompt. The settings dialog should appear only after the user has permanently denied the permission.

The permission check for WRITE_EXTERNAL_STORAGE handles three cases. If the permission is granted, it captures the screenshot. If shouldShowRequestPermissionRationale is true, it shows the rationale dialog. Otherwise it calls showSettingDialog. The trouble is that shouldShowRequestPermissionRationale also returns false before the permission has ever been asked for, so a first-time user lands in the settings dialog and never sees the system prompt. Before the request, the code cannot tell "never asked" apart from "permanently denied".

Rather than tracking the ask state myself in preferences, I'll launch permissionLauncher in that else branch and decide in the result callback. There, a denial together with shouldShowRequestPermissionRationale returning false means the user has permanently refused, and that is the point to call showSettingDialog. On a plain first denial the rationale check should return true, so the callback does nothing and the rationale dialog shows on the next attempt. Tests should cover four paths: a first request opens the system prompt, granting captures the screenshot, the first denial shows no settings dialog, and a permanent denial shows it.